The popup menu in the game screen opens with the wrong horizontal offset under the header. It sits farther to the side than the intended dp5 spacing, and the shift grows with screen density. It should drop exactly dp5 from the header's left edge on every device.

In initAnimations, popupMenu.showAsDropDown anchors to the head view with a y offset of -10 px. The x offset comes from getResources().getDimensionPixelOffset(R.dimen.dp5), which already returns pixels for the current density. That value is then passed through PhoneUtil.dip2px, which probably multiplies by density again. The dp5 gap gets scaled twice, so on a high-density screen the popup lands several times too far over. Converting a dp literal with dip2px would also work, but the resource already carries the density scaling. Using the pixel offset directly is simpler and keeps the value adjustable in dimens.

After this change PhoneUtil is no longer used here, so its import goes, and the doc comment should say the x offset is the dp5 dimension in pixels. The -10 y offset stays a raw pixel value and is left alone. A check on a device with density above 1 should confirm that the x offset passed to showAsDropDown equals the dp5 pixel offset, with no further scaling.